When the server is unreachable, sign-in freezes the screen while it waits to try again. Order-queue failures resend immediately, with no pause. Every request also builds its own request pool, so retries pile up threads. Rotating the screen before answering the phone-permission prompt can crash the old screen as it closes. Retries should wait without blocking, threads should stay bounded, and teardown should be clean.

Today each task class (SignTask, QueueOrderTask, WaitingTask, ImDoneTask) calls Volley.newRequestQueue(main) for every request. Each of those queues starts its own dispatcher threads and is never stopped, so a retry loop keeps adding threads. SignTask's error handlers call Thread.sleep(5000) on the main thread, and Volley callbacks run there, so the UI freezes. QueueOrderTask calls orderQueue() straight away on error, which hammers the server. I'll have MainActivityTabs own one RequestQueue, created in onCreate and stopped in onDestroy. The tasks then add to main.requestQueue. The retries get a 5-second delay by posting to a Handler, not by sleeping.

There is also a separate crash. onDestroy calls stopRepeatingTask, which uses mHandler. If the activity is destroyed before permission is granted, mHandler is probably still null, so I'll guard that call. Tests should cover several things: recreating the activity before permission is answered, the toast appearing quickly when the server is down, the thread count staying bounded across retries, and a failed order showing one toast with no immediate resend.